Leaving the account security screen while the account-info request is still running can crash the app once the result arrives. The late result should be quietly discarded, and the removed screen should never be called, whether the answer comes back as success, failure or service error.

Right now `removeView` clears `mView`, purges everything already queued on `mMainHandler`, and then sets `mMainHandler` to null. The purge only covers runnables posted before that moment. A request still running on the background thread later calls `mMainHandler.post(...)` on a null handler and throws. If the handler were kept but the view were not checked, a runnable posted after removal would call `mView.hideLoading()` on null instead. Both outcomes come from the same gap: results that arrive after `removeView`.

My plan is to keep the handler alive for the presenter's lifetime and have each of the three main-thread runnables return early when `mView` is null. That covers the success, failure and exception branches. I still purge queued callbacks in `removeView`, since that drops work already waiting, and update the comment there. Cancelling the network call itself would be cleaner, but that depends on code outside this class and still needs a look. A test should call `removeView` while a request is pending, then complete it on each path. It should assert there is no exception and no call reaches the view.